The history page shows only the flat list of looked-up words. Sessions exist in the database, and new lookups are tagged with whichever one is current, but the page never shows them. There is no way to see them with their word counts, to pick one as current, to see just that session's words, or to delete a session. The page should list the sessions above the words and show each one's count. Ticking a session should make it current and narrow the word list to it, and unticking should show all words again. Each session should also be deletable from its row.

Today SessionListAdapter only works on its own. The existing test in HistoryListsTest builds it against a bare Activity with a counter as its change callback. It calls loadSessions and selectSession directly and checks getSession, getLevel, findSelectedPosition and the "a7" preference. That proves the adapter can load sessions, store the chosen one and count words per session. Nothing in the history UI creates it, though, so a user never sees any of this. HistoryFragment is still just a BaseWordFragment with a HistoryAdapter and an empty message.

The work belongs in HistoryFragment. In onCreateView it will find a sessions RecyclerView, give it a LinearLayoutManager, and attach a SessionListAdapter backed by Util.openWordDatabase. The adapter's change callback hides the list with GONE when there are no sessions and shows it otherwise, so a user without sessions sees the page as before. The layout that the fragment inflates probably needs a RecyclerView with id sessions, and a row layout with title, count, a current checkbox and a delete button. I still need to check which layout BaseWordFragment inflates and whether the row layout already has these ids.

For clicks I rely on each row carrying its position as the tag of its checkbox and delete button. I attach one shared listener from the fragment through an OnChildAttachStateChangeListener, so the adapter can stay free of UI decisions it can't make by itself. The delete button calls removeSession(position). The checkbox selects the row's session timestamp when checked and -1L when unchecked. It must also tell the HistoryAdapter which session to filter on. The HistoryAdapter puts an "All Sessions" entry first, so its index is position + 1, or 0 for all. I need to get that off-by-one right, or the filter shows the wrong session's words. refresh also needs to reload the sessions after the superclass reload, so counts update after a new lookup.

Edge cases include unticking the current session, which should clear it and show everything. Another is a current session with no words yet, where the word list should be empty rather than fall back to all words. Deleting a row must leave the remaining rows and their tags consistent, which probably depends on how removeSession notifies the adapter. It still needs a look.

The test should drive the real screen, not the adapter alone. It adds School and Home and saves "Fire" with no session current. Then it builds DictionaryActivity and moves the pager to historyPageIndex. The looper is idled until a HistoryFragment with a view turns up. The test waits for two session rows and one history word, checks the list is VISIBLE and the first row's title is School. Ticking Home's checkbox should empty the word list and set "a7" to Home's timestamp. After saving "Water" and calling refresh, the list should hold exactly Water, Home's count should read "1", and its checkbox should still be checked. Deleting School should leave one row, Home. The controller is torn down at the end.

This replaces the old adapter-only test rather than sitting beside it. The behaviour that matters is now what the page does, and the new test still covers the preference write and per-session counting through the UI. It needs shadowOf, Robolectric.buildActivity, the ViewPager, the fragment manager and the R ids, so the imports grow to match.